Message handlers throughout the client, including the two in FriendHomeFragment, test for a "remote process handled" message by matching `msg.what` against the bare number 100. That number's meaning is not obvious to readers, and it is duplicated across many classes. It could drift or collide with other message codes. The goal is for every handler to use the kernel's shared named message key instead, with behaviour unchanged.

Two Handler subclasses in FriendHomeFragment switch on `msg.what` and treat case 100 as the arrival of a remote response. Inside that case they cast `msg.obj` to SKMessageResponder and dispatch on `m_iCallbackCode`, for example REQUEST_LIST_FRIEND. The literal 100 repeats in many other handlers across the app, such as BrandHouseActivity's early return and the image views. One comment in AddFriendForActivity even says "what 100" to explain it. The kernel package that SKMessageResponder comes from is the natural owner of this value, so I reference SKMessageKey.REMOTE_PROCESS_HANDLED there. I prefer that over defining a local constant per class, which would keep the duplication.

The swap is only behaviour-neutral if REMOTE_PROCESS_HANDLED equals 100 and is a compile-time constant. A switch case label needs a constant expression, so I need to confirm how the field is declared. Each file needs the import, and I should sweep the remaining handlers and stale comments too. A simple test would assert the constant's value and check that a message with that `what` still reaches the callback-code dispatch.